Undoing a row delete on a sheet with an AutoFilter leaves the filter's row state wrong. A typical case is filtering the fruit column to "kiwi", deleting the visible rows, then undoing and redoing. After the undo the filter should again show only the kiwi rows. Afterwards "Show All" should unhide every row, and the column's arrow list should offer every fruit again: fig, kiwi, lime and plum. Today the shown and hidden rows the delete shifted are not put back, so the filter and the drop-down list go out of step with the sheet.

The undoable change for a filter during row or column inserts and deletes, UndoRecord, keeps only the filter source. It has a copy from before the change and the filter the change left, plus a flag for when the filter was removed. Undo puts back the old FilterSource and redo restores the new one or null. The delete also shifts the filter's row bookkeeping, which lives in sheet property 216: three slots for the shown rows, the span and the hidden rows. Neither undo nor redo touches those slots. After an undo the source points at the original range, but the shown and hidden row data still reflect the deletion, and Show All and the arrow list then work from stale rows.

I mean to snapshot all three slots of property 216 when the record is built, before the change runs. On undo I take a copy of the current slots as the "after" state and write the before copies back. On redo I write the after copies back. One helper that copies the three slots and optionally puts replacements in place covers all three uses. Arrays are cloned both when read and when written, so later edits to the sheet property cannot change the saved state. Recomputing the rows from the restored source would be the other route, but it would drop the real hidden state. Saving the slots keeps undo exact.

The test builds a six-row fruit table and filters A to kiwi. It deletes rows 2 to 6, checks that lime now shows in the second row, then presses undo, redo, undo. It asserts the hidden pattern ".H.H.H" over rows 1 to 6. It then asserts that Show All clears every row. Finally it asserts that A1's arrow list, from index 5 on, reads "fig kiwi lime plum".